The chat repository is being moved to Kotlin, and the base activity no longer compiles against it: it still reads the SendBird user as a property. The app should build again, and logged-in screens should keep their SendBird session alive as before.

In two places, `BaseActivity` subscribes to `calveRenRepositoryGlobal.sendBirdUser` with an empty subscriber. Both are guarded by `userManagerGlobal.isLoggedIn()` and wrapped in a try/catch that swallows exceptions. Each subscription is added to `renderDisposablesGlobal`. The property syntax only worked because Kotlin exposes a Java getter as a synthetic property. Once the repository declares `getSendBirdUser()` as a Kotlin function, that shortcut is gone, so these call sites have to use the call form.

I could add a Kotlin `val sendBirdUser` to the repository so callers stay untouched. But that hides the fact that every access builds a fresh Observable, and the other callers are moving to the function form anyway. `NewChatActionProcessorHolder` and `InquiryActionProcessorHolder` also change to `getSendBirdUser()`, so this file should match them. Behaviour should not change. The subscription still happens only when the user is logged in, exceptions are still swallowed, and the disposable is still tracked. The main check is that the project compiles. A test could confirm that the repository's user stream is subscribed once per hook when logged in and not at all when logged out.